The shake timing in the flashlight activity, and in the screen and camera activities, reads the current time through a `Calendar` field that is declared but never assigned. It works only because `getInstance` is static, and the code carries comments explaining that quirk. This misleads readers, draws static-access warnings, and leaves unused fields behind. The timing should read the current time in the plain, obvious way. The dead fields should go. Shake debouncing must behave exactly as it does now, including ignoring shakes in the first 2000 ms after start.

Right now `Flashlight` declares `private Calendar calendar;` and never assigns it. It still calls `calendar.getInstance().getTimeInMillis()` to seed `newtime` at startup, to compute `different` in the shake handler, and to reset `newtime` after each shake toggle. Java resolves a static method call through an instance expression by the declared type alone, so the null field is never dereferenced and nothing crashes. The code reads as if it would crash, though, which is why a comment had to explain it. That is the whole problem: it looks wrong, it causes static-access warnings, and the field does nothing.

The fix is to call `Calendar.getInstance()` directly at each of these places and delete the field. I keep `Calendar` for this pass and don't switch to `System.currentTimeMillis()`. The result is the same wall-clock millisecond value either way, and keeping `Calendar` makes this a pure clean-up with no change in behaviour. `SystemClock.elapsedRealtime()` would be better against clock changes, but it changes semantics, so it belongs in a separate change. The startup comment loses its explanation of the static-call oddity but keeps the useful note that shakes in the first 2000 ms are ignored. The `Calendar` import stays in use.

The same pattern exists in `Screen`, which seeds and updates `newtime` the same way, so it gets the same treatment. `CameraView` declares the same unused field, so I remove it there too. Before deleting it I need to confirm that nothing else in `CameraView` calls through it. A test should check the debounce. A shake within 2000 ms of start or of the last toggle does nothing. One after that toggles the light and resets the timer. The first case is covered by the `different > 2000` comparison, and the test should pin down that exactly 2000 ms does not toggle.